The version gate cards decide whether to show things like the maintenance message, ETA, download action, version strings and release notes by checking whether text is blank. That check goes through a local string-checking helper. The same kind of check is written differently in other screens, such as the update dialog, PIN row, cast list and preferences panels. We want every blank-text decision in these cards to use the standard Kotlin string behaviour the rest of the app is moving to. Then "blank" means exactly the same thing everywhere, and fallback text and hidden detail boxes behave the same across screens.

Today VersionGateCards calls StringChecks.isBlank in several places. The details box in the gate card appears only when details is non-null and not blank. The maintenance card replaces a blank maintenanceMessage with the fixed text "We're making things better. Please check back shortly." and turns a blank maintenanceEta into null, which hides the details box. The update card offers download only when update exists and its downloadUrl is not blank. It writes "unknown" for a blank current version, adds " — please update to X." only for a non-blank latestVersion, and nulls out missing or blank notes. All of these depend on one helper, and its meaning is set by this project rather than by the Kotlin standard library.

Other screens are being moved the same way. The update dialog, PIN key row, cast member item and preferences panels now call kotlin.text.StringsKt.isBlank in place of their own helpers (Zz0.Y, StringUtils.isBlank). Keeping StringChecks here would leave this file as the one place with a separate idea of "blank". So I'll import kotlin.text.StringsKt and swap each StringChecks.isBlank call for StringsKt.isBlank. I won't change any of the surrounding conditions. The null guards stay in place, the ternaries keep their fallbacks, and the composer group keys and the 197040 flags passed to GateCard_8V94_ZQ are left as they are.

I'm not writing a new local wrapper, because that would just rebuild the split this work is removing. Calling the library function directly keeps the meaning tied to Kotlin's definition: empty or made only of whitespace characters. I'm also not combining the null check and the blank check into an "is null or blank" call. The existing code spells out the null check first, and keeping that shape means the details argument is still null exactly when it was before.

There are some edge cases to watch. StringsKt.isBlank takes a non-null CharSequence. Calls on maintenanceMessage, maintenanceEta, update.downloadUrl and AppConfig2.versionName have no null guard in front of them. If any of those can be null at runtime, the library call might throw where the old helper might have returned true. I need to check how those fields are declared before relying on that. Whitespace-only strings, such as a maintenance message of only spaces, should still fall back to the fixed text. Kotlin counts Unicode whitespace, so strings containing only characters like a no-break space also count as blank. If StringChecks was narrower, that is a small change in behaviour I should confirm is acceptable. Once no callers remain, StringChecks may become unused, but I'll check the other files before removing it.

Tests should pin the visible results. An empty or whitespace-only maintenance message shows the reassurance text. A blank ETA gives no details box. A blank download URL hides the download action. A blank version name reads "You're on version unknown". Version "2.1" with latest "2.4" gives "You're on version 2.1 — please update to 2.4." Blank or null notes produce no details box, and non-blank details still render it.